The base activity and the screens built on it reach the status-bar helper through a class named `e` and a method named `a`, and those names say nothing about what they do. They should use the library's readable `ImmersionBar` API, so that status-bar code is easy to follow and change.

Today `MyActivity` keeps a protected `immersionBar` field of type `e` and fills it in `onCreate` with `e.a(this)`. Subclasses do the same thing: `NewLoadingActivity` calls `e.a(this).a(true, 0.2f).build()` in `initData`. Why the names are a single letter is unclear. What matters is that nobody reading `a(true, 0.2f)` can tell it sets a dark status-bar font. I will switch the import, the field type and the factory to `ImmersionBar` and `ImmersionBar.with(this)`. The chained call becomes `statusBarDarkFont(true, 0.2f)`. The arguments and the `build()` call stay the same, so behaviour should not change.

Java has no import aliasing, so I can't keep `e` under a friendlier name. Putting a helper of our own in front of it would only add indirection. The field is protected, so any subclass that calls methods on `immersionBar` or uses `e` directly must be updated too. Other screens probably do both, and I still need to search the project for them. A build with no leftover references to `e` is the first check. After that, opening the splash screen should still show a dark status-bar font.